The report payment screen declares its list adapter as `rg.f_2`, a type whose name says nothing about what it is. Other list screens have the same problem. Readers cannot tell from the declarations that this is a multi-type RecyclerView adapter. The screen should reference the adapter by its real library type, `MultiTypeAdapter`, so the code is readable and consistent with the rest of the project.

Today `ReportPaymentActivity` imports `rg.f_2`. `createAdapter` builds and returns an `f_2`, and `setAdapter3` takes an `f_2?`. On that adapter it calls `F` to register `PaymentMethodAdapter3` against `PaymentMethod`, and the doc comment says every class added in handlePaymentConfigs needs such an entry. The name `f_2` is unclear. The way it is used shows it is the multi-type adapter, so I am switching the import and both signatures to `me.drakeet.multitype.MultiTypeAdapter`. I am not changing how rows are registered. The `F` call, the binder and the item class all stay as they are.

These two methods are overrides from `ListActivity`, so the signatures have to match the base class. `ListActivity` probably needs the same type change, and that still needs a look. The sibling activities need it too: RechargeOtherBank, Withdrawal, DetailLecture, UserManualPayment, DetailsInfoGroup and DiligencePreSchool. They are moving over in the same pass, and some of them also switch event posting to `EventBus`. Doing only this screen would leave mixed types and would break compilation against the base class.

A test should check two things. First, that `createAdapter` returns a `MultiTypeAdapter`. Second, that after `setAdapter3` a `PaymentMethod` row still binds through `PaymentMethodAdapter3`.